When a user flips several preference switches quickly, some changes are lost. Each switch change builds the new preference value from the locally stored PRE_SET. If that value has not been updated yet when the next switch moves, the second change starts from the old value and overwrites the first, so only the last toggle survives. Every toggle should build on the value sent just before it, so rapid changes add up. Once fresh preferences are applied from the server, the stored value should be the base again.

The bit-setting method reads PRE_SET through PreferenceUtils.getString3. It pads the binary to seven digits, replaces the bit for the switch's position, and passes the result to savePreference. The local value is probably written only after the save round-trip finishes, so a second toggle made before that still reads the stale stored number. Its computed value drops the first toggle's bit. The method also reads getString3 a second time for the parse, so the check and the parse could even see different values.

I'll keep the last value sent in a field, pendingPreference. The method uses it as its base when it is set and falls back to the stored PRE_SET otherwise. It parses that same local variable instead of reading storage again. After computing the new number, it assigns it to the field before calling savePreference. I could instead write PRE_SET locally before the save. But that would mark the value as persisted when the save might still fail, and it spreads the change into the storage code. An in-memory base stays inside this class.

The applyPreferences path sets the switches from an authoritative value. It has to clear pendingPreference there, before setting applying to true, so later toggles start from the applied value. The existing empty-or-missing check and the NumberFormatException path still apply to whichever base is chosen. A failed save leaves the pending value in place, which probably needs a look. A test should toggle two switches in a row without storage changing between them and check that the second saved value has both bits set. It should also check that a later apply resets the base.